The section loading placeholder still uses the old shared placeholder pieces, LoadingDots and SkeletonLine, from app.ui.compose. The placeholder components are being consolidated into one naming scheme, and the other skeleton screens are moving to it too. This placeholder should move with them and keep looking exactly the same: the same dot size, line widths, line heights and row height.

Today SectionContent draws a Row. On the left is LoadingDots(64.dp), then a 16dp spacer. On the right is a fixed 80dp-tall Column holding two SkeletonLine calls, each taking a width fraction and a Dp height (0.5f with 20.dp, then 0.4f with 16.dp). Nothing here is broken in itself. The issue is that the placeholder pieces in app.ui.compose are being unified. In the sibling Skeleton screen, SkeletonDot is turning into PaddedDots and the old alpha-based PaddedDots into SizedLoadingDots. So this file should use the same two pieces: PaddedDots for the round indicator and SizedLoadingDots for the bars. Otherwise the placeholders drift apart.

I keep every number the same and only change the call form. The new pieces take plain Int sizes instead of Dp values. I still need to confirm they read those Ints as dp, or the 64, 20 and 16 values would render at a different scale. I also need to check that the float means a width fraction, as it did for SkeletonLine. The Skeleton screen's comment now speaks of widths rather than alphas, which suggests it does. The 80dp column height and the spacers stay as they are, so the row height stays fixed. A screenshot or layout test should confirm the dot stays 64 and the bars keep their 0.5 and 0.4 widths at 20 and 16 heights.